The PDF reader tests skip the app's real download path. After signing in and syncing, they write report.pdf straight into the story files directory, mark file 500 as downloaded in the database, and force every file's share type to optional through the content resolver. Nothing of what a real download does gets exercised, so a break in how sync fetches and stores a PDF would go unnoticed. The document should be on the test server before the first sync, so the app downloads it itself and the reader opens what the app actually stored.

Today `downloadReport(password)` builds a three-page PDFBox document. Page 1 links to page 3 and to a web page, and the outline is Parts > Part three, with optional password protection. It saves the document with `doc.save` into `FileUtils2.getStoryFilesDir()` as report.pdf. It then calls `setFileDownloaded` on hub file 500 and updates every row of `HubFile.D.URI` to share_type "optional". `openReport` calls it after `signInAndSync()`, so the file appears after the fact and the sync and download code never touch it. The blanket share_type update hints at the same problem: the test patches the state it wants instead of letting the server describe the file.

I want the document to exist on the server side. The content model `server.content()` can keep a blob with `keepFile(name, bytes)` and return a url. So I'll save the PDF into a `ByteArrayOutputStream` instead of a file, store the bytes through `keepFile`, and set the `url` property on the existing FILE record 500 via `content.get(Content.FILE, 500)`. I'll rename the helper to `putReport(Content, password)`, since it no longer downloads anything. In `openReport` it has to run before `signInAndSync()`, because the first sync is what fetches it. I'm assuming file 500's server record already carries whatever share type the download path needs, and that record probably needs a look. I'm not adding a new FILE record the way the media tests do, because 500 is already the report fixture other tests rely on.

The `HubFile` and `FileUtils2` imports become unused. `ContentValues` and `RuntimeEnvironment` probably do too, and they likely come in through the wildcard android and Robolectric imports. The helper stays public static, so any other caller of `downloadReport` needs updating as well. The sibling tests (FileOpeners, MediaViewers, ShareJobs) are moving to the same server-first setup.

The existing assertions pin the behaviour down: the page count, link navigation, outline and text search, plus the password prompt for the protected case. They should now pass only if the sync actually downloaded the bytes kept on the server.